The header image code in AccountTransactionDetailsActivity checks orientation against the bare number 2 and needs a comment to explain it. Readers should see the landscape check by its framework name. This matches the cleanup of other magic numbers across the activities.

Right now the header setup reads getResources().getConfiguration().orientation and compares it to the literal 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE, and in that case the "blurredDockPictureLandscape" bitmap loads. Every other value falls to the portrait bitmap. The number works, but the meaning lives only in the comment, and the two can drift apart. So I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. The comment then shrinks to saying that landscape gets the landscape image. The constant's value is 2, so behaviour doesn't change.

I'll keep the existing if/else shape rather than adding a switch or a separate portrait check. That way undefined or square orientations still get the portrait image, as they do today. The 140 dp height calculation stays as it is. The same kind of substitution is being done in AccountsActivity and other activities, so this file just follows suit. No new test is needed beyond the existing behaviour: landscape loads the landscape bitmap and anything else loads the portrait one.